The shared string lookup class `I.I_2`, with its method `I`, has a name that tells readers nothing. Every caller, such as `UserNotice.toString`, reads as `I_2.I(16254)`, which is hard to follow and hard to search for. It should get a descriptive name across the project so the code says what it does. Behaviour and output must stay the same.

Right now `UserNotice.toString(String indent, StringBuffer output)` builds its text by looking up numbered entries with `I_2.I(n)`. It uses entries for the header, for the noticeRef and explicitText labels, for the "absent" variants, and 5949 for the nested indent. Many other classes call the same helper. Those include the X509 qualifier and name classes, ASN1Integer, the PKCS11 classes and the query constraints. The helper's name is unclear, so every call site is opaque. I'm renaming it to `StringTable.get` and leaving the numeric keys alone. Changing keys or inlining literals would touch the table's contents and risk changing the output. A rename only changes how the helper is referenced.

Every call site has to move at once, because a single missed one breaks the build. That includes fully qualified uses like `I.I_2.I(...)` in PKCS11ProviderException and negative keys such as -12764. A test should pin down that the `toString` output of UserNotice is byte-for-byte the same as before, both with and without noticeRef and explicitText.